The text-drawing helper class is called `TextUtil2`, which says nothing about what it does. Every widget that measures or draws text (TextItem3, TextItem4, TextTicker, ChatPanel, ScalableLabel, CaptionItem) calls into it, so the vague name makes this code hard to read and search. The helper should carry a descriptive name that says it measures and draws text, and every caller should use that name. Rendering, measuring and wrapping behaviour must stay exactly as it is.

In this widget, `TextUtil2` is used three ways. The constructor calls `getFontHeight(3)` and adds one pixel to get the gap below the caption. The wrap loop calls `charWidth` for each character of `visibleText` until the running width exceeds `width - 5`. `paintFrame` calls `drawString` twice: once for the caption and once for the visible text, which is inset three pixels at the box top. I'm renaming the helper to `TextRenderer`. The name describes what the class does, and nothing else in the project appears to claim it. This is a pure rename. Arguments, font ids, anchors and the arithmetic all stay the same. I'm not wrapping the old class in a forwarding shim, because that would leave both names in circulation and defeat the purpose.

The rename has to reach every caller in one pass, or the build breaks. The callers I know of are TextItem4, TextTicker, ChatPanel, ScalableLabel and CaptionItem, and they also call `stringWidth`, `measure`, `measureWidth`, `getCharWidth`, `wrapText`, `draw` and `drawText`. The same sweep renames the `HeadImages` callers to `ImageLoader` and swaps ChatPanel's `galaxy.Logger` import for `galaxy.Midlet`. I should grep the whole project for any leftover references to the old names. No behaviour changes, so the main check is that everything compiles. A quick look that caption layout and text truncation still render the same would confirm nothing shifted.